The assistant panel gives no direct way to switch Gemini answers on or off. Today the top row holds only the button that opens the API key section. Users want a visible Gemini switch in that row. Turning it on without a saved key should open the key section and leave Gemini off. With a key saved, it should turn Gemini on. Turning it off should disable Gemini, keep it off in the saved preference, and hide the key section.

At present the header row of AssistantPanel holds one TextButton, which flips keyShown, so the only way to reach Gemini is the key section. I plan to put a "Gemini" label and a Switch before that button, vertically centred. The switch reads viewModel.aiEnabled, and the panel also collects keyStore.hasKey. I route the switch through the existing handlers rather than writing a new lambda: TaskDispatcher(viewModel, keyShown, hasKeyState, 11) when it turns on, ResetStateAction(viewModel, keyShown, 0) when it turns off. Those two probably already carry the rules: open the key section, enable only with a key, and on the off path disable, persist and hide. I still need to check that they really write the "enabled" flag to the "gemini" preferences.

The test file needs two changes. The existing speaker test picks the first clickable node with no label. The switch is also clickable and may have no label, so that lookup must now skip nodes that have a ToggleableState. A new test then pins the behaviour. With no key, flipping the switch leaves aiEnabled false and shows a second SetText field, the key input. After keyStore.save, flipping turns aiEnabled on. Flipping again turns it off, makes the stored "enabled" pref false (defaulting to true, so a missing write fails the test), and leaves a single text field because the key section is hidden.